The adapter behind the all-albums grid is called AlbumListAdapter2. That name says nothing about what it does and is easy to confuse with AlbumListAdapter. It should be renamed to something that describes its role, and everything that refers to it should follow, so readers can tell the two adapters apart.

AlbumFilter serves two adapters. It holds one in `adapter`, a reference to AlbumListAdapter, and the other in `adapter2`, a reference to AlbumListAdapter2. Each has its own constructor, and whichever field is not used is set to null. The class comment explains that results land in filteredArray for the first adapter and in visibleAlbums for the second. The "2" suffix is the only thing that tells the two apart. AllAlbumsFragment uses the second one as the GridView adapter, and its nested AlbumClickHandler class implements its AlbumClickListener. Renaming the class to AllAlbumsGridAdapter makes its job clear at every call site.

This is a rename only, so no behaviour changes. The affected parts are the class and constructor declarations, the filter's field type and constructor parameter, the class comment, and the fragment's field, its instantiation, its AlbumClickHandler implementing the nested interface, and its comment. I am keeping the `adapter2` field name so the change stays focused on the type. Any other references in the project still need to be checked so the build compiles. A test only needs to confirm that filtering still updates visibleAlbums on the grid adapter.